The merchant app trusts the captcha it gets back when it asks for an SMS code, and checks the typed code against it itself. The server should check the code instead, so the app has to send it with registration and mobile binding. Separately, when a WeChat share succeeds and returns to the WeChat callback screen, the app crashes instead of closing that screen.

Today the registration test asks for a mobile captcha and throws away what the server returns. BindMobileActivity reads resultData.captcha from that response and compares it with what the user typed, so the server never checks the code. Once the app sends the typed code with modify_merchant_mobile and registration (getApiParamsOfRegist gains a captcha argument), the test should fix the new contract. It should keep the get_mobile_captcha response, read the real code from AppDriver.server.captchaFor(mobile), and assert that the response does not contain it. The test also stores that code in its parameter map. Whether it ends up in the registration request still needs a look at how the map is used later.

On the WeChat side, onResp treats every ERR_OK as a sign-in and casts straight to SendAuth.Resp. A share's success is not a SendAuth.Resp, so the cast fails. I would rather check the type and just finish for anything that is not a SendAuth.Resp than add a separate share path. The test launches WXEntryActivity, passes an empty anonymous BaseResp (its errCode probably defaults to ERR_OK), and asserts isFinishing(). That pins down that a share only closes the screen and never reaches weixin_login.